The code that starts a purchase builds its billing requests from classes and fields with unclear short names, such as h1_2, d_2, k_2, r_2, and fields like .a, .c and .h. It also borrows unrelated app helpers, such as ObjectHolder, FabAnimatorHolder and ProductDetailsParamsChangeTask, as parameter builders. This makes the flow hard to read and review, and easy to break. The purchase flow should use the billing library's documented builders and accessors everywhere. Its behaviour should stay the same: which path it takes, which products it selects, the offer-token rule and the failure broadcasts.

PurchaseFlowTask.run first checks the response code of billingClient.a("fff"). If the code is 0, it takes the product-details path. If the cached in-app and subscription lists are both empty, it queries details for a single product and lets the callback launch the flow. Otherwise it searches only the cached list that matches skuType and builds flow params from the first product whose ID matches. For subscriptions, it takes the first offer's token and throws if that token is empty. If nothing matches, or the launch returns a non-zero code, it broadcasts the purchase-fail intent, limited to the app's package. If the check code is not 0, it looks in the stored subs or in-app list. It launches if it finds the product, and otherwise queries SKU details.

The problem is that none of this reads as billing code. Flow params are an h1_2 with fields a, b and c set directly. Product details are k_2, read through .c for the ID and .h for the offers. Result codes come from .a. The query builders borrow app classes, such as ProductBuilder, ObjectHolder, FabAnimatorHolder and ProductDetailsParamsChangeTask, with magic constructor ints like 2, 5, 6 and 11. Neighbouring code is moving the same way. Holder now implements BillingClientStateListener and builds BillingFlowParams.ProductDetailsParams. PrimeActivity uses SkuDetailsResponseListener, ProductDetailsResponseListener and Purchase. BillingManager gains onPurchasesUpdated and the query methods. This task should follow the same direction.

I will replace each construct with its public counterpart. BillingFlowParams.newBuilder() becomes the flow builder. QueryProductDetailsParams.Product.newBuilder() takes the type and ID, and QueryProductDetailsParams.newBuilder().setProductList() builds the query. BillingFlowParams.ProductDetailsParams.newBuilder() takes setProductDetails() and setOfferToken(). ProductDetails exposes getProductId() and getSubscriptionOfferDetails().get(0).getOfferToken(). BillingResult exposes getResponseCode(). The fallback uses SkuDetails.getSku() with setSkuDetails(), and SkuDetailsParams.newBuilder() with setType() and setSkusList(). I could instead keep the helper classes and just rename them. But then the readers would still have to trust that their magic ints map to the right builder, so the library builders are clearer. The billingClient methods a, c, d and f keep their short names here. Renaming them means changing whatever class backs billingClient, and that still needs a look.

Two points need care. First, the old code built a d_2 with a = true and attached it as flowParams.c. I do not know what that setting means, and the new builder chain does not set it. I need to confirm that the launch behaves the same without it. Second, the stored-purchase path used to assign a one-element list to flowParams.b. It now calls setSkuDetails(purchase). The local list stays but becomes unused, so it can go later. The stored lists are now cast to SkuDetails. Whatever fills subsPurchases and inAppPurchases, probably PurchaseUpdateListener, must actually store SkuDetails, or these casts fail at runtime.

Several behaviours must stay the same. Any skuType other than "inapp" is still queried as "subs". An empty offer token still throws IllegalArgumentException with "offerToken can not be empty". Details with no offers still leave the token unset. The synchronized blocks and the package-restricted broadcast stay as they are. The d_2 callback from androidx.appcompat.app and the d1_2 callback are unchanged. Both callbacks must now accept the library types, so they need checking too.

Tests should pin down several things. With the check code at 0 and empty caches, a single query goes out with the right type and ID. A cached in-app match launches with that product. A cached subscription launches with its first offer token. An empty token throws. A missing match, or a non-zero launch code, sends exactly one fail broadcast to the app's package. With a non-zero check code, a found stored entry launches via setSkuDetails, and a missing one triggers a SKU details query for the given type.